Every generated record class's copy() currently downcasts the result of struct.record.copy(this) to its own type. That cast is unchecked and breaks at runtime if a struct's record factory ever produces a different class. Copying should be type-checked at compile time, without casts in each record.

Right now LoggedinRecord, User and TokenManager each override copy() by calling struct.record.copy(this) and casting the result. That means the record factory's copy only knows it returns some RecordBase. The comment on LoggedinRecord says the cast holds only while the factory in LoggedinStruct creates LoggedinRecord instances. That is a promise nobody enforces. I'd rather have the factory's type carry the concrete record type, probably as a generic parameter on whatever struct.record is, so that copy(this) already returns LoggedinRecord, User or TokenManager. Then each override just returns that value, and the warning comment can go.

The other option is to keep casting but use a safe cast with a clearer error. That still fails only at runtime, so I'm not taking it. This means the shared record-factory type and each struct's record property need changing, probably in the generator as well, so every generated record follows. A test should copy each nested record, check that the static type matches, and check that the field values come across unchanged.